HomePagerFragment still posts its coded events (1062 when the second page is selected, 12010 when edit mode ends) through the unclear q6.c_2.c().l(...) call. Posting should go through the standard EventBus default instance, so these events reach the same subscribers as the rest of the app.

Right now, when the pager lands on the second indicator, HomePagerFragment sends an IntegerCodedValue(1062). When edit mode is left, it unlocks input and then sends IntegerCodedValue(12010) before telling chartFragment to keep or drop its edits. Both go through q6.c_2.c().l(...), a helper whose name says nothing about what it is. Elsewhere, VidaaApplication, TvStateManager, FavoriteDialog and LocalDataStore are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this fragment keeps the old call, its events may go to a different bus than the one other code posts to.

I'll swap in the fully qualified EventBus.getDefault().post at both call sites. That matches the inline style TvStateManager uses and means no import change. Event codes, payload types and their order around setInputLocked(false) and saveEdits(save) stay the same. I still need to check every class that subscribes to 1062 and 12010 and confirm it registers with the default EventBus. A test should check that selecting page two and exiting edit mode each post exactly one event with the matching code.